When the community home fragment's view is destroyed and then created again, for example after being swiped away and back in a pager, the list on the new view stays empty and pull-to-refresh and load-more stop working. The fragment keeps using the list machinery built for the first view and never sets itself up again for the new one. Every fresh view should get a working list, refresh and load-more once it becomes visible, just as it does the first time the fragment is shown.

Right now mHelper is a lazy property. Its first access, inside initialize(), builds a CommunityRecyclerViewHelper around recycler_view, refresh_layout and mAdapter, and the instance is kept for the whole life of the fragment. A lazy value cannot be rebuilt, so after onDestroyView the helper still points at the old RecyclerView, the old SwipeRefresh layout and the old adapter. The flags make it worse. onDestroyView only calls super and never clears adapterInitialized or viewCreated, so the visibility logic, which probably checks those flags before calling initialize(), treats the new view as already set up. The new view gets no adapter and no helper.

I'm changing mHelper to a lateinit var and building it in initialize(), right after mAdapter is assigned. That keeps the ordering rule the old comment stated, but makes it explicit instead of relying on first access. Keeping the lazy and trying to reset it isn't an option in Kotlin. Guarding initialize() differently would still leave the stale views inside the helper. In onDestroyView I reset viewCreated and adapterInitialized to false, so the next view runs initialize() again and gets a fresh adapter and helper. initialize() sets adapterInitialized first, so repeated visibility changes on one view still build only once. I still need to check how viewCreated is set in onViewCreated, to confirm the reset leads back into initialize().

Touching mHelper before initialize() now throws UninitializedPropertyAccessException. Before, it would have built a helper early with whatever mAdapter held. I should look at any subclass overrides of initialize() and any early uses of mHelper. Once mHelper stops using lazy, the class no longer needs the lazy import. A test should destroy and recreate the view, make the fragment visible, and check that the new RecyclerView has an adapter and that refresh and load-more act on the new views.